The top bars' back control is only an arrow icon, and the about info screen closes through an image-only button. Neither has a word on it, so a user who doesn't read the arrow, or anyone trying to drive the app by what it visibly says, has nothing to find. The wanted outcome is that every bar with a back arrow also shows the word "Back", and that tapping it does the same as the arrow. The about info screen's close control should read "Close". The about-screen tests should then reach and leave each screen by these visible words rather than by internal view ids.

Today the about-screen test opens the about screen by finding `R.id.about` inside the settings fragment's view and calling `performClick`. That works whether or not the entry is visible or labelled, so it proves nothing about what a user can see. The test then stops after checking the server-health numbers and never leaves the check screen or the about screen. In the Compose top bar in `AuthScreenComposables`, the back arrow is an `Image` with a null content description and a clickable modifier. No text goes with it, so a test can't find it by a word and a user gets no label.

I'll put a `Text` showing `R.string.back` beside the arrow, with an 8dp spacer between them. The text gets the same `remembered` click lambda, so the arrow and the word can't drift apart in behaviour. It uses the `top_bar_text` colour. I could give the arrow a content description instead, but that only helps accessibility tooling and leaves sighted users with an unlabelled icon. A visible word serves both. For the about info screen's close control, the binding's `aboutCloseButton` becomes a `TextView`. The layout itself probably needs the matching change and a "Close" label, which I still need to check, and so does its companion test, which should tap "Close".

The test should open the about screen with `Views.tap(main.getWindow().getDecorView(), "About us")`. I'm pinning the qualifiers to `w411dp-h891dp` so a phone-sized layout is measured. That probably matters because tapping by text likely depends on the entry actually being laid out. After the health check, the test taps "Back" once and awaits the terms-of-service entry, which confirms it landed back on the about screen and not somewhere else. It then taps "Back" again and asserts that `about.isFinishing()`.